Cube queries over a linked data set currently ignore the cube's filters. Dimension filters, simple level filters and measure filters defined on the cube query have no effect. Edges list every distinct member tuple of the fact rows, and measures are aggregated over all rows. Reports built on such cubes therefore show unfiltered crosstabs. The filtered results should match what BIRT produces for a stored cube with the same filters, so that linked-data cubes behave like ordinary cubes.

Today PreparedLinkedDataCubeQuery builds a MultiDimensionalQuery from the fact rows and the two edge definitions. It then hands the query to a cursor that sorts the distinct tuples of each edge and aggregates measures itself, through BIRT's aggregation functions. That cursor has no knowledge of the cube query, so the query's filters can never reach it.

I could reimplement filter evaluation in the cursor, but BIRT's CubeQueryExecutor already turns a cube query's filters into dimension JS filter helpers, simple level filters, aggregated measure filters and fact-table filters. The test around VirtualCubeQueryExecutorHelper shows that these can run on a virtual cube over in-memory rows. So I build a CubeQueryExecutor from outerResults, cubeQuery, session, scope and the session's engine context. I pass it to the MultiDimensionalQuery through setCubeQuery, together with categoryColumns, which maps each level and measure name to its fact column.

The cursor then has to change. It should build the virtual cube from those columns and let the helper aggregate with the filters. Edges come out in member order instead of the old sorted-tuple order, still cut to the fetch limits. The class comment should say that filters now apply.

Tests should check a dimension filter, a simple level filter and a measure filter on the region/city/year/amount rows. They should also check that a cube query without filters gives the same sums as before.